The generated view binding classes in several modules look up child views through helpers in a `viewutil` package. The same job goes through two differently named classes, `CacheStore` and `WebKeyValueStore`, whose names say nothing about view lookup. That makes the bindings hard to read and review. It also ties every binding to a project utility instead of the standard AndroidX view binding support. The bindings should do child lookups through AndroidX's own lookup, with no behaviour change. Each lookup must still find the same view. A missing view must still be reported under the id that failed.

Every `bind` method in these binding classes walks a fixed list of ids. For each one it calls a static `findNestedView(id, root)` on a class from the `viewutil` package and stops at the first null. In this file that class is `CacheStore`. A sibling binding uses `WebKeyValueStore` with the same method name and the same argument shape. So one operation is spread over two unrelated names, and neither name tells a reader it finds a view by id. I want one clear, standard call that anyone who has worked with view binding knows at sight.

AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)` for this exact purpose, and I will switch every lookup to it. I will not rename or merge the `viewutil` helpers. That would still leave a project-specific hop between the bindings and the framework, and it would not make the intent any clearer than the library call does. The one thing to watch is argument order: the old helper takes the id first and the root second, while the new call takes the root first. Since the two parameters are an `int` and a `View`, a wrong order fails to compile rather than misbehaving at runtime.

The control flow around each lookup stays as it is. In this file, `id` is assigned before each lookup, and a null result still does `break missingId`, so the failure path still reports the first missing id. Lookups here carry no cast; I am relying on the library method's generic return type to infer `ConstraintLayout`, `FrameLayout`, `RecyclerView` and the rest. The sibling bindings keep their explicit casts, which stay harmless. The `FragmentFilterLandingMainBinding` variant uses raw numeric ids and does not look up its root. It casts the passed view straight to `OfferFilterLandingRootControlConstraintLayout`, and that stays as it is.

Included layouts need a moment of care. The five tags are found as plain `View`s and handed to `ItemOfferTypeTagBinding.bind`. That nested call can throw its own exception naming a child of the tag layout before later tags are checked. Only the outer lookup changes here, so that ordering stays the same. The same pattern shows up for the loading screen include in the home dashboard binding.

Beyond this file, the `viewutil` import has to go from every binding that used it. That includes the filter landing, home dashboard and transaction item bindings, plus the other binding classes. Each module that holds these classes needs the AndroidX view binding artifact on its classpath, and I still need to check the build files for that. I also need to search for any remaining callers of `CacheStore.findNestedView` and `WebKeyValueStore.findNestedView` outside the bindings. If none remain, those helpers may be dead, but I will not remove them until I have checked.

A test should inflate each affected layout and call `bind`. With a complete layout, every field must be non-null, including the wrapped tag bindings. With one view taken out, `bind` should throw a NullPointerException whose message names the resource of the first missing id in lookup order, not some later one. A case with two views missing would confirm that only the first is reported.